When the app is opened from an anchor appointment (a user id, a room id and an id string all arrive), the main frame shows the appointment dialog straight away, even while the splash screen is still up. The dialog can then pop up behind or on top of the splash, or get lost. It should wait until the splash has finished and then appear once. While touching this area, the main frame also needs small shared steps for binding the root view, refreshing tab tips and pages after login or on reselect, and releasing guides and short-video resources.

Today, once the intent handling has parsed a valid intRoomId, idString and userId (none of them -1 or null), it calls showAppointDialog directly. That method lazily creates a CallbackStarDialog as floatingDelegate and shows it, and nothing checks whether the splash has finished. That explains the problem. The appointment intent can arrive during a cold start, so the dialog competes with the splash for the screen.

Rather than posting a delay or reordering the activity's start-up, I want to keep the request and replay it at the point where the splash is known to be done. A small holder, PendingAppoint, stores the three values, and a single pendingUserEvent field keeps the latest request. When the splash is not finished, the intent path fills that field. Otherwise it calls showAppointDialog as before. I have to read isSplashLocked carefully here: the deferring branch runs when the flag is false, so before relying on it I need to confirm that the flag is set only once the splash has cleared, and that it is not set while the splash is still showing. onSplashDone then has to take pendingUserEvent, call showAppointDialog with its fields, and clear it so the dialog never shows twice. That hook and the places that set isSplashLocked still need a look.

There are some edge cases. Two appointment intents before the splash ends collapse into one, and the last one wins. That is acceptable because only one dialog can show at a time. If the activity is destroyed before the splash finishes, the pending request should simply be dropped with the instance and never shown.

The same class also needs some helpers that other code moving onto the new pager holder will call. initRootView looks up framework_main_root_layout and main_bottom_tab_live and attaches pageDelegate. refreshRedDot takes homeViewModel's current index, tells fansDelegate whether the mine tab is selected, and passes the index to tabHelper. refreshMainTabs loops over the adapter's page fragments. For a BaseMainFrameFragment it refreshes the current page when autoRefresh is set, and otherwise marks the page with setRefreshing(true). onTabReselected refreshes the current page. releaseGuides removes loginGuideTask from mainHandler, destroys starAiCardTipsDelegate and clears isGuideShown. releaseShortVideoModules releases and nulls shortVideoController, catching any failure. Each helper checks its collaborators for null, because they may run before set-up or after tear-down.

A test should pin down the following. An appointment intent that arrives before the splash completes shows no dialog until onSplashDone, and then exactly one dialog with the same user id, room id and id string. An intent that arrives after the splash shows the dialog immediately. An intent with any of the three values invalid shows nothing in either state. refreshMainTabs(true) should refresh only the current page and mark the others, and refreshMainTabs(false) should mark every page.